Local echoes and synced events both end up on a room's last chunk, but the code that gets that chunk (creating the room and chunk when missing) and appends a timeline event with the sender's display name and avatar is written out twice: once in the local echo repository and once in the room sync handler. The two copies have already drifted slightly in how they handle a missing sender id. I want both paths to share one behaviour, so an echo and its synced counterpart are always placed and labelled the same way and future fixes land in both.

Today the local echo path in LocalEchoRepository, inside its transaction, looks up the RoomEntity by roomId or copies a new one into the realm, takes the last of its chunks or creates a ChunkEntity with isLastForward set and adds it, stores the event with sendStateStr set to SENDING, then looks up the RoomMemberSummaryEntity for the sender and appends a TimelineEventEntity whose displayIndex is the chunk's current timelineEvents size. RoomSyncHandler.handleTimeline does the same room/chunk lookup and the same append per event. The only real difference is the sender lookup: the echo path queries with senderId.orEmpty(), while the sync path skips the query when senderId is null.

I'll pull both steps into two Realm-level helpers in the database helper package: one that returns the room's last forward chunk, creating room and chunk as needed, and one on ChunkEntity that appends a stored event with sender name and avatar. Keeping the chunk lookup separate from the append matters for sync, which fetches the chunk once and then appends many events, with its duplicate check and member handling in between; a single combined call would force a re-lookup per event. I'll adopt the sync handler's null handling, so an echo without a sender gets no member query rather than a lookup against an empty user id, which probably found nothing anyway.

The echo path still writes the entity with the SENDING state before appending, still updates the room summary and still notifies timelineInput afterwards. Imports of ChunkEntity and RoomMemberSummaryEntity go away in both callers. A test should check that an echo in a room with no prior data creates a room and one chunk, that its displayIndex follows the existing events, and that sender name and avatar come from the member summary when one exists and are null when the sender is absent.